The on-demand screen fetches category data two different ways: the view model's own methods and the separate extension functions of the same names. Callers always get the view model's copies, so the extensions never run. The view model should have one path per fetch, and it should build.

OnDemandViewModel defines member functions fetchCategoryData(id) and fetchCategoryDataMob(id). There are also extension functions with the same names and signatures. In Kotlin a member always beats an extension with the same signature, so callers reach the members and the extensions are dead. The two paths also disagree. The member fetchCategoryData loads rows through onDemandUseCase into ItemsLoaded. The extension loads the waterfall at offset into WaterfallState. The member fetchCategoryDataMob emits one WaterfallState, while the extension builds a paged flow. In addition, reduce's when has no else branch, which the compiler will probably reject for an open action type.

I will delete both members rather than the extensions, since the extensions are being brought up to date with setState and the current repository names. I will add `else -> currentState()` so unknown actions leave the state as it is. I will import RowItems. Callers now get waterfall and paging behaviour instead of ItemsLoaded, so screens that expect ItemsLoaded from these calls still need checking. Tests should pin down three things: fetchCategoryData emits WaterfallState for the current offset, a failure emits ErrorState, and an unknown action leaves the state unchanged.